The search filter view exposes its refresh and visibility listeners as public mutable properties, so any caller can read or swap them from outside. Callers should only be able to register these callbacks, keeping the view's listener state internal and its public surface small.

Today `SearchFilterView` declares `onRefreshListener` and `visibleChangeListener` as public `var`s. Kotlin callers can read and overwrite them through property syntax, and Java callers get both a getter and a setter. Nothing outside the view needs to read these back. The view keeps `listEntity` privately so `onVisibilityChanged` can check the selection state, and the listeners belong to that same internal state. I make both fields private and add two plain setter functions. Java callers keep the same setter names they already use, and the getters disappear. I prefer this over a `private set` on the property, because that would keep the getter public, which is the part I want gone.

Kotlin call sites that assign through property syntax will no longer compile. They probably need to switch to calling the setters, and I still need to find them. Passing null still has to clear a listener. A test should register both callbacks through the setters and check that a refresh click and a visibility change each fire them.